The scene presenter's method names in the scene action screen do not match what the methods do. hideFaces actually unhides face albums and unhideFaces hides them. addMediaItems removes items from a face album. saveMediaItems removes items from a smart album. shareMediaItems is the delete-wallpaper path. isAlbumNameValid reports whether the name is already taken. setSelectedAlbum renames a face album. Anyone reading the activity's dialogs gets the wrong idea of what each button does. The presenter's API should describe its real operations, and the app's runtime behaviour must stay exactly the same.

Each presenter method is a thin delegate to the data manager, so the presenter body tells me what the method really does. Its name often says something else. hideFaces calls resetFaceGroupsAsync, which is the unhide operation, and SceneActionActivity.unhideCyveNix calls it. unhideFaces calls updateFaceGroups, and hideCyveNix calls it. So each activity method does the right thing, but only because two mislabelled names cross over. The same kind of mismatch runs through the rest. addMediaItems forwards to removeItemsFromCyveNix, and its parameter is even called toAddFaceItems. saveMediaItems forwards to removeItemsFromSmartAlbum. removeMediaItems forwards to deleteFaceItems. setSelectedAlbum forwards to renameCyveNix. isAlbumNameValid returns hasCyveNixNamed. In the activity, that check sits next to an early "return true" when smartAlbumNames already contains the name, so true means "taken", not "valid".

The cause is only the names. The wiring is correct, which means the fix is to rename, not to rewire. One alternative would be to swap the bodies of hideFaces and unhideFaces and then swap their call sites. That changes behaviour in two places at once, and it leaves addMediaItems and the others still misleading. Another alternative would be to add comments and keep the names, but call sites such as removeMediaItems inside a delete dialog would still read wrongly. I am choosing to name every presenter method after the data manager method it delegates to: renameCyveNix, unhideFaceAlbums, hideFaceAlbums, hasCyveNixNamed, deleteFaceItems, removeItemsFromCyveNix and removeItemsFromSmartAlbum. The one exception is hideFaceAlbums and unhideFaceAlbums, because resetFaceGroupsAsync and updateFaceGroups do not name the action. There I use the user-facing action. This keeps the presenter and the data manager vocabularies aligned. I also rename the toAddFaceItems parameter to faceItems so it no longer claims to add anything.

shareMediaItems is the awkward one. The activity calls it from a dialog that shows progress and then finishes in onUpdateFinished. The presenter body is empty, so the callback is never invoked from there. Naming it deleteWallpaperItems states the intent of that call site. The empty body is a separate problem that still needs a look. The rename does not change it, and I should not pretend it does.

Everything has to move together. This includes the ScenePresenter interface, ScenePresenterImpl (with its @Override annotations), and each call in SceneActionActivity: the delete-face dialog, delete-wallpaper dialog, remove-from-face-album dialog, remove-from-smart-album dialog, the name-conflict check, the rename dialog, and unhideCyveNix and hideCyveNix. Any other ScenePresenter implementation or caller elsewhere in the project, such as test fakes, probably needs the same renames. I still need to search for those, because the compiler will only catch them if they build in the same module. The interface javadoc about hidden travelling with targetId belongs to a method I am not touching.

On edge cases: the presenter's hideFaceAlbums and unhideFaceAlbums must not be swapped. After the rename, unhideCyveNix calls unhideFaceAlbums, which still calls resetFaceGroupsAsync. hideCyveNix calls hideFaceAlbums, which still calls updateFaceGroups. hasCyveNixNamed keeps the same true-means-exists semantics, so the surrounding conflict logic is unaffected.

A test should pin the mapping from user action to data manager operation, not the names themselves. Using a mocked data manager, I would check that hideCyveNix ends in updateFaceGroups and unhideCyveNix ends in resetFaceGroupsAsync with the same id list. The remove-from-face-album path should reach removeItemsFromCyveNix with the faceItems. The smart-album path should reach removeItemsFromSmartAlbum, and rename should reach renameCyveNix with the given name and id. That guards against someone later "fixing" the hide/unhide pair in only one layer.